FFmpeg commands built by FFMPEGManager can break on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The timestamps and crop filter argument must always use plain ASCII digits so FFmpeg parses them, whatever the user's language setting.

convertMStoFFMPEGFormat formats milliseconds as "%02d:%02d:%02d.%03d" using Locale.getDefault(), and the crop filter string is built with String.format without a locale, which also uses the default. In locales such as Arabic, %d renders localized digits, so FFmpeg receives timestamps and crop values it probably cannot parse. Because these strings are machine input, they should not depend on the user's locale at all.

I'll pass Locale.US to both String.format calls. I could write the numbers out by string concatenation or use Locale.ROOT, but Locale.US is the usual explicit choice and keeps the format strings as they are. The hour field still widens past 99, as the comment notes. Any other String.format calls in this class that feed the command array still need a look. A test should set the default locale to an Arabic-digit locale, for example ar-EG, and assert that convertMStoFFMPEGFormat and the crop string come out in ASCII.